EditMobileViewModel still depends on BaseViewModel and ResourceHelper from the old app.client.core packages, while the other view models now use the shared core types. It should follow the same layout so it builds and wires up like the rest.

Today EditMobileViewModel extends BaseViewModel from app.client.core.ui. It stores a ResourceHelper from app.client.core.util.json, which is passed into its constructor next to EditMobileUseCase, a j.r.b0 saved-state handle and a Router. The neighbouring view models (orders, order details, manufacturer, and the sign-up ones) are moving to app.core.ui.BaseViewModel and to AffiliateApiClient in app.main.core.shared.tools. This class has to move with them, or it will mix base classes and helper types with its siblings and probably stop lining up with how the factory supplies dependencies.

I'm keeping the change to imports and types. The field stays named resourceHelper, as OrdersViewModel and ManufacturerViewModel do, so code that reads it by name probably keeps compiling. The constructor keeps its parameter order and still takes b0, so I add no b0 overload here, unlike the signupIn classes. I still need to check that the new BaseViewModel has a (Router, b0) constructor. I also need to confirm that AffiliateApiClient has whatever methods EditMobileFragment calls through resourceHelper. A build of the wiring should show the view model being built with an AffiliateApiClient, and isDone should still start as false.